When a logged-in user taps the favourite button on a shop page and the shop is not yet favourited, the screen switches to "已收藏" and shows "收藏成功" before the server answers. If the add fails, for example because the user does not exist on the server, the page still claims the shop is favourited. The label, stored state and toast should change only after the server confirms the add.

In the click handler, when `iscollect` is not "1", the code sets `iscollect` to "1", changes `shoucang_tv` to "已收藏" and toasts "收藏成功" immediately. Only then does it build `PostJson_Collectadd` and execute it, and its `onSuccess` is empty. The outcome of the request never reaches the UI, so a failed add still looks like a success. The fix is to move those three updates into `onSuccess`. On its own that is not enough: `PostJson_Collectadd.parser` returns null whether `message` is "1" or "0". The framework probably treats a null result as failure and skips `onSuccess`, so the parser has to return an `Info` when `message` is "1" and null otherwise. Otherwise the add would never update the label at all.

The same optimistic pattern exists in the goods detail activity and in the takeaway shop activity, so those get the same treatment. The comment above the branch must now describe the two paths differently, because only adding waits for success. Tests can no longer check the label right after the click. They should wait for "已收藏", and add a case with a user id the server does not know: the label stays "收藏" and no "收藏成功" toast appears.